The hammer block-break procedures wrap each durability charge in an extra brace block that copies `itemstack` into a throwaway local `_ist`. The code is noisier than it needs to be and harder to read next to its comments. I want the sneaking and normal-swing damage paths simplified with no change in behaviour: same wear amounts, same break handling.

Right now both branches of the sneak check open an anonymous block and alias `itemstack` as `_ist`. They call `m_220157_` with 0 when sneaking and 8 on a normal swing, and when that reports the tool broke they call `m_41774_(1)` and `m_41721_(0)`. The alias adds nothing, because it points at the same object. Calling through `itemstack` directly mutates the same stack. So I can drop the inner braces and the local, and keep the comments about zero extra wear and the 8-per-swing cost right above the `if` they describe.

I'm keeping the amounts, the null third argument, the fresh `RandomSource.m_216327_()`, and the shrink-then-reset order exactly as they are. I'm also not pulling the repeated damage-and-break sequence into a shared helper. That would be a larger change than this cleanup warrants. The ultimate hammer procedure has the same pattern with 24, so it gets the same treatment. Other hammer tiers probably do too and should be checked. A test should confirm that sneaking adds no extra damage, that a normal swing on the wood hammer applies 8 extra, and that a tool at the edge of its durability still shrinks and resets to zero damage.